The home page timeline modules still load images through the old image loader in the `com.sollevia.module.utils.imageloader` package. There the loader class is spelled `WyImageLoader`, while its options class is `WYImageOptions`. The image loading utilities now live under `com.sollevia.wybx.utils.imageloader`, and the loader there is `WYImageLoader`. The timeline article, argue and answer modules should use that package and name for their avatar, badge and thumbnail images. Image loading should then come from one place, and the naming becomes consistent. What the user sees must not change: the same URLs, the same image options, and the same show/hide rules for the level and vip badges.

Right now this article module gets `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It calls `WyImageLoader.getInstance().display(...)` in four places. The head avatar uses `WYImageOptions.CIRCLE_HEAD_IMAGE` and a `new b(getContext())` argument. The level badge and the vip badge get plain displays. The news thumbnail uses `WYImageOptions.SMALL_IMAGE` with the result of `getFirstThumbnail`. The badges are set to VISIBLE or GONE on every bind, based on `TextUtils.isEmpty` of their URLs, so a reused view does not carry a stale badge.

The loader we want to use lives in `com.sollevia.wybx.utils.imageloader`, and its class name has the capitalised `WYImageLoader` form. So the job is to point the two imports at the new package and rename every call site. The class being a singleton behind `getInstance()` makes this mechanical. I don't want to keep the old import with an alias or add a small local wrapper, because that would leave two loaders side by side, which is exactly what this move is meant to end.

I'm assuming the new loader has the same `display` overloads as the old one: context, URL, view, an optional options constant, and an optional fifth argument that takes the `b` instance. The new `WYImageOptions` also has to define `CIRCLE_HEAD_IMAGE` and `SMALL_IMAGE`, since I keep those constants as they are. I still need to check that in the new package. The odd class `b` passed with the avatar is unclear to me, so I'll leave it alone and only confirm it still fits the new overload's parameter type. The other timeline modules need the same edit: the `RelativeLayoutModuleView`-based article module, which uses `OPTION_HEAD_CIRCLE` and `OPTION_SKU`, plus the argue and answer modules. After that, a search for leftover `WyImageLoader` or `module.utils.imageloader` imports should come back empty. `com.sollevia.module.utils.NoLineClickSpan` in the answer module is a different class and stays where it is.

There's no logic change to test beyond compiling, but a view-level test of the bind path is still worth having. It should bind a user with both badge URLs and then one without them, and check that `ivLevel` and `ivVip` switch between VISIBLE and GONE. It should also check that the loader is called with the expected URL and options for the avatar and the thumbnail. That confirms the new loader is a true drop-in for the old one.